The recipe procedures for this GUI copy items from the input slots (0–7) into the menu slots 10–17 by calling set on each target slot. If a target slot already holds something, for example from an earlier run or because the player put an item there, set overwrites it and that item is gone for good. Players lose items every time the procedure runs on a slot that is not empty. Any item already in a target slot should go back to the player before the new stack takes its place, so that nothing vanishes. The same fix is wanted across the sibling procedures that share this pattern.

In HuangJinJiaGuGuFang1Procedure each of the eight blocks follows one pattern. It builds a stack from an input slot, sets its count from getAmount(n) for n from 0 to 7, and writes it into menu slot 10 + n with Slot.set. It then calls broadcastChanges on the player's containerMenu. Slot.set replaces whatever the slot holds, and nothing reads the old contents first. So an item already sitting in slots 10–17 is destroyed. That is the whole cause of the loss.

Right before each set, I want to take a copy of the slot's current item and hand it to the player's inventory with placeItemBackInInventory. I prefer that over inventory add, because placeItemBackInInventory drops the stack into the world when the inventory is full, so the item is never lost. It also copes with an empty stack, so I don't need to check for empty first. I copy the item because set will replace the slot's contents straight afterwards. I keep the cast to Player on entity, since the enclosing blocks already treat the entity as a player holding this menu. Clearing the slots in a separate pass first would also work, but returning the item on the spot keeps each block self-contained and the order obvious: return the old item, write the new one, broadcast.

One edge case: if the new stack matches what is already in the slot, the player gets the old copy back and the slot gets the new one. That is probably fine, because the target is meant to end up holding exactly the mirrored stack, not a merge of the two. The returned items change the player's own inventory. The existing broadcastChanges on the open container probably syncs that too, but it needs a look. The same overwrite pattern sits in JianZhenGu4GuFang1Procedure, LiuxingtianzhuiguzhizuoProcedure, XionghunguzhizuoProcedure and probably other procedures. Each needs the same return line before each set on slots 10–17, adapted to its own way of reaching the slots, for example through the Map cast in _mAccess.getSlots().

A test should put a known item in slot 10 (and in the others), run the procedure, and check two things. The player's inventory should gain that item, or it should drop as an entity when the inventory is full. The slot should then hold the mirrored stack with the count from the matching input slot. A run with empty targets should leave the player's inventory unchanged.